Leaving the video preview screen while the clip is still being filtered does not reliably stop the filter. Encoding work can outlive the screen, or the exit can stall. Destroying the preview mid-filter should first stop the filter and wait for it to finish tearing down, so no encoder process is left running behind the user.

Today the render thread in MediaPoolVideoFilterExecute reads `running` as a plain field, so a stop set from the UI thread may never be seen. Its inner loop feeds and drains until a frame with pts >= 0 arrives, so at end of file it keeps spinning and never leaves. Its early returns for a null path or bad media info never call signalReady, so anything waiting on `ready` hangs. signalReady also uses `notify`, which wakes only one waiter. I'll make `running` volatile, add a `finished` flag and an awaitFinished wait on `lock`, switch to `notifyAll` so the ready waiter and the finish waiter can share the monitor, signal on the early returns, and break out of the inner loop when the sprite reports end of file. The frameRate comment changes too, since timestamps now use the float directly. The activity's teardown path probably has to call stop and then block on the finish wait, and that still needs a look.

The test builds VideoYlActivity through an ActivityController and waits, up to 60000 ms, for the progress dialog text to match "正在准备视频...N%", so filtering is under way. It then runs pause, stop and destroy and asserts that no descendant process has "libx264" in its command line.